Call sites of the bundle and intent helpers use single-letter method names such as `bundle.r(...)` and `IntentUtils.l(...)`. Nobody can tell what these calls do without opening the helper. Each call site should state its intent plainly, meaning "put a parcelable" and "start activity for result", so the pickup flow and the other screens that use the helpers are readable and maintainable.

In this fragment there are two places to fix. The cancel-order jump stores `param` in a `SafeBundle` under "cancel_routes_page_jump_param" through `r`. The no-network button fires a DATA_ROAMING_SETTINGS intent with `CALL_REQUEST_CODE` through `IntentUtils.l`. I switch these to `putParcelable` and `safeStartActivityForResult`, which are the descriptive names the helpers are getting. The key, the argument order and the request code all stay the same, so behaviour should not change. The surrounding IllegalStateException catch stays too.

A one-file rename won't compile, so the same substitution has to land everywhere the helpers are used. That covers `j`→`safeStartActivity`, `t`→`putString`, `e`→`getBundle`, plus the UriUtil and navigation helpers touched in other screens. Any remaining call site probably still needs a look. I'm keeping the arguments exactly as they are rather than reshaping the APIs. A test should check that the bundle still carries `param` under the same key, and that the settings intent still launches with `CALL_REQUEST_CODE`.